The light theme's background color comes from an opaque packed value pulled from an unrelated helper, so nobody reading the theme can tell what color it is. The light scheme should plainly declare a white background, keeping the theme self-explanatory and free of that dependency.

Today lightScheme builds its background as Color(t_2.d.toULong()). That uses the Color constructor taking an already packed ULong rather than ARGB like the hex literals around it, which the doc comment even has to explain. The value lives in t_2, a class whose name says nothing, so the actual color is unclear from here and the theme file needs an import of k2.t_2 just for this one field. The intended light background is plain white, so I replace it with Color.White, drop the import, and reword the comment to say the light background is white.

The neighbouring entries already use AppColors or readable hex literals; I could use AppColors.primaryAction, which is already 0xFFFFFFFF, but Color.White is clearer and needs nothing new. Whether t_2.d is used elsewhere still needs a look before it is touched. A test should check that lightScheme.background equals Color.White and that outline stays 0xFFBFBFBF.